Dates that callers pass to the shared date helper in forms other than the server's ISO times do not come out right. A study plan's class day like "18-12-2026" and a current-affairs day like "2024/05/02" fail to parse or parse to the wrong day. The daily plan should list each class day as that day, for example "Fri, 18 Dec", and ask for that day's schedule. A plain day should mean the user's own calendar day.

SERVER_PATTERNS only knows the ISO time forms and "yyyy-MM-dd". Every SimpleDateFormat from serverFormat is pinned to UTC and left lenient. So "2024/05/02" matches nothing. "18-12-2026" is worse: a lenient "yyyy-MM-dd" reads it as year 18, month 12, day 2026 and rolls it into some far-off date instead of failing. I'm adding "yyyy/MM/dd" and "dd-MM-yyyy", but that alone is not enough. If "yyyy-MM-dd" is tried first, it still swallows the day-first string. Turning off leniency makes out-of-range fields a failure, so the right pattern gets its turn. I prefer that to reordering the patterns or sniffing separators. The other issue is the zone. A day with no time parsed as UTC midnight shows as the previous day west of Greenwich. So patterns with no 'H' use TimeZone.getDefault(), and the time patterns keep UTC.

I still need to check that no caller relied on leniency for odd server times, or on day-only formatting being in UTC. The test should load class days keyed "dd-MM-yyyy", given in reverse order. It should check that the rows read "Fri, 18 Dec" then "Sat, 19 Dec", and that picking a day requests that day's schedule.